The downloader still reads the session cookie through the old cookie helper in the common package. Cookie handling is moving into the util package, and the downloader has to use that shared store. Otherwise authenticated downloads end up using a different cookie source from the rest of the app.

Right now the Downloader opens an HttpURLConnection to the resolved download URL. It first calls CookieHelper.hasCookie(appContext), and if that is true it sets the "Cookie" request header from CookieHelper.getCookie(appContext). Only after that does it add the resume Range header. The cookie logic is being consolidated into com.taldaro.util.CookieStore, so this class should depend on that and stop using com.taldaro.common.CookieHelper. The change is only an import swap and a rename at the two call sites. The hasCookie guard stays as it is, so requests with no stored cookie still carry no Cookie header, and the resume logic is untouched.

I need to confirm that CookieStore provides static hasCookie and getCookie methods taking a Context with the same meaning. Any other callers of CookieHelper probably need the same update. A test should check that a stored cookie ends up in the Cookie header and that no header is sent when none is stored.